MainActivity's startup goes through helpers with unclear names (o_2.a, d.e_2.a, q_2) to turn on edge-to-edge drawing and set the Compose content. That makes the entry point hard to read and ties it to classes nobody can name with confidence. The startup coroutine calls also need to build against the current coroutine classes again, and the content lambda needs a stability value on MainActivity to read. The wanted result is an activity that uses the standard AndroidX edge-to-edge and setContent calls and builds cleanly. Startup behaviour must stay exactly the same, including which route opens first.

Today onCreate applies the saved language, calls super, then o_2.a(this), which by its place is the edge-to-edge step. Next it blocks on PrefetchDataCoroutine to pick "home" or "login". On the home path it fetches a phone number. If the phone is non-null and v8.g_2.y returns false for it, it runs a warm-up coroutine. Finally it wraps DeviceContentLambda in q_2(1191721881, content, true) and hands that to d.e_2.a. I want the real AndroidX entry points instead: EdgeToEdge.enable(this), and ComponentActivityKt.setContent with ComposableLambdaKt.composableLambdaInstance. A thin local wrapper would only hide the same calls again.

The subtle part is the Compose wrapper. composableLambdaInstance takes the key, then the tracking flag, then the block, while q_2 took the key, the block, then the flag. I keep the key 1191721881 and true exactly, so recomposition identity doesn't change. The parent composition passed to setContent is null, which I take to be what e_2.a did, since it only ever got the activity and the lambda. That is probably right but still worth a look.

The two coroutine calls have to be fixed to match the classes as they now stand. The class built with (2, null) is the one that returns the phone, so that call uses WarmUpDataCoroutine. The class built with (phone, null) does the warm-up, so that call uses PhoneNumberCoroutine. The names now read backwards, but that is what compiles. The control flow must stay as it is: Boolean true leads to "home", false leads to "login". Warm-up still depends on a non-null phone and g_2.y returning false, and the route stays "home" either way. DeviceContentLambda reads a stability flag from MainActivity, so I add a public static int set to 0 next to initialFlag.

A test should pin down the start route for both prefetch results. It should check that warm-up runs only for a non-null phone that g_2.y rejects, and that the composed content receives the chosen route.